The label picker in the education dialog always asks the server for the Chinese label list, because its request uses the default language until a search has been run. Users with English selected get Chinese labels. The picker should follow the user's stored language setting from the very first request.

Right now the `Language` field starts at 2 and only `search()` updates it, so `alllabels()` sends 2 unless a search has already run. The field comment says the same thing. The comment does not say how `search()` derives the value; I assume it reads the stored `str_language` preference, where `zh-CN` and `zh-TW` map to 2 and anything else maps to 1. I still need to check that mapping in `search()`. The fix is to have `alllabels()` do the same lookup through `SPUtils.get` with the default `"en"` before building its map.

I am keeping the shared field rather than using a local variable. That way both callers stay consistent, and the change is small. If the stored value is empty, the field keeps whatever it already holds, which starts as 2. The comment needs rewording to match.

A test should set `str_language` to `en` and check that the first labels request carries `Language` 1. It should also set `zh-TW` and check that the request carries 2.